Several of the app's Robolectric test classes each carry their own private copy of the same kind of helper. There are helpers for opening an entry on the My tab, swiping a list row to reach its delete button, dragging a list to pull it, reaching the inner list of a pull-to-refresh view, and making the stub server answer one endpoint late. The copies have drifted: they use different touch sequences and timings, and not all of them switch to the My tab first. I want each of these written once and shared by every test that needs it. That way a new screen test can reuse them, and a fix to one applies everywhere.

Right now `AddressManagerActivityTest` defines three static helpers of its own. `openMy` taps entry i of the `gv_my` grid and returns the next activity. `swipeDelete` sends a hand-built DOWN/MOVE/UP sequence at x values 300, 250, 150 and 50, all with the same timestamp, and then clicks the first button in the row's second child. `answerLate` reaches into `StubServer`'s private `routes` and `db` fields by reflection and wraps one endpoint in a proxy of `stub.server.Api$Endpoint`. That proxy waits up to 1000 ms on the db lock before calling the real endpoint. Other test classes have near-copies. `ShoppingCarFragmentTest` has its own `swipeOpen` with staggered timestamps and a repeated final x, followed by the same menu-button click. `MyOrderActivityTest` opens the My tab by hand and grabs the inner list of a PullToRefreshListView by hand. `MyCouponActivityTest` has its own `inner` and a fixed-x `pullUp` gesture.

The cause is simple. Each test class grew its own gesture and navigation code, and the base class `AppTest` only offers basics like `view`, `click`, `type`, `next` and `await`. I plan to move the shared pieces into `AppTest` as public statics. These are the My-tab opener, a generic `drag(View, fromX, fromY, toX, toY)`, `inner`, the swipe-to-delete helper and `answerLate`. Then `AddressManagerActivityTest` drops its local copies along with the imports only they used: `SystemClock`, `MotionEvent`, `ViewGroup`, `GridView`, Gson's `JsonObject`, the reflection classes, `Map` and `StubServer`. The base class picks those imports up instead.

I could keep the helpers local and just call across classes, since the address test's helpers are already package-level static. But that ties unrelated tests to one test class and leaves the drift in place. A single base-class version is the place to settle one touch sequence. That sequence is a DOWN, four evenly spaced MOVEs with increasing times, an UP, then a short `idleFor` so the list can settle.

One edge case is in the tab opener. The old `openMy` tapped the grid without first selecting the fourth indicator, and it worked only because the grid was reachable anyway. `MyOrderActivityTest` did click `id_indicator_four` first. The shared version should always click the tab, so it does not depend on which tab the main screen shows at start. A second edge case is that the swipe has to open the menu on both the address list and the cart list, whose rows may differ. The distance and direction of the old gestures, right to left from 300 to 50 at the row's vertical middle, should be kept. Expressing the swipe through the shared `drag` is probably cleanest. The click on the menu's first button should stay asserted, so a swipe that fails to open the menu still fails loudly. `answerLate` keeps its reflection as it is, and it still depends on `StubServer`'s field names, which I will need to check still match.

Everything that called the old copies has to change with it. In this class both tests switch `openMy(main, 6)` to the shared opener. The second test keeps calling `answerLate` for `setdefaultaddress` and `delmyaddress`, now resolved from the base class. The cart test swaps its swipe-and-click pair for the shared swipe helper. The order test uses the shared opener and `inner`, and its `drag(ListView, dy)` delegates to the base `drag`. The coupon test's `pullUp` becomes a single drag from 600 to 300. I'm also adding a `pullDown` and a search-to-`ProductdetailsActivity` helper to the base class for later tests.

No assertions need to change. The checks are the existing ones: the address test still sees three rows with defaults "100", the slow-network test still holds the old state until the late reply, the cart row still disappears with "删除成功", and order and coupon paging still triggers. If all of those pass on the shared helpers, the unified gestures are good enough for every screen that uses them.